On the type settings screen, the remove-background button should show its word rather than an icon-font glyph, which draws as an empty box. The remove-sound button on the notifications settings screen has the same problem. Both buttons should reliably keep the readable word once the screen has finished setting itself up.

Right now the init block calls binding.executePendingBindings() first. Then it sets the remove-background button's typeface to Typeface.DEFAULT and its text to R.string.monitor_ui_settings_remove. Only after that do initRadioGroups, the click wiring and updateGroupTypes(groupType) give the radio groups their view models. That means the binding gets dirty again after the override is applied. The next pending rebind probably runs the button's expressions again and puts the glyph back. The notifications settings view has the same order: its override comes before setupNotifyModeButtons, setupAssembleModeButtons, setupStatusButtons and setupSoundButtons.

I want to keep the override in code and not touch the layout expression. My fix is to move the whole step to the end of init, after updateGroupTypes. There I flush the pending bindings first and then set the typeface and text, so the override is the last thing written to the button. I need to keep it after updateGroupTypes so the radio buttons still get non-null models. I make the same move in NotificationsSettingsViewImpl, placed after the setup calls. A test should create each view, let pending bindings run, and check that the button shows the word in the default typeface.